This helper is hard to read. The encrypt and decrypt mode values are bare numbers that only work because they happen to match what the cipher expects, so a reader has to know the crypto API by heart to trust them. Local variables also carry the "m" prefix the project uses for fields, which makes them look like class state when they are not. I want the modes tied visibly to the cipher API and locals named as locals, with no change in behaviour for stored or new passwords. The same tidy-up is going on in the neighbouring classes.

Right now the password helper defines ENCRYPT as 1 and DECRYPT as 2. Those values go straight into getCipher, which passes them to cipher.init as the operation mode. It works only because the numbers match the cipher class's own mode constants, and nothing in the code says so. I want ENCRYPT and DECRYPT to take their values from Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher is already used in the file, so the link becomes explicit. The JCE defines those modes as 1 and 2, so the values passed to init should not change. That matters because stored passwords have to keep decrypting. I am keeping the public ENCRYPT and DECRYPT names rather than making callers use the Cipher constants directly. Other code may refer to them, and I still need to check where.

The other half of the task is naming. The encrypt and decrypt helpers and getCipher each hold a local called mCipher, and getKey has a local mKey. The "m" prefix is the project's marker for fields, as in mSSLSocketFactory elsewhere, so on method locals it misleads the reader. I am renaming these to cipher and secretKey. I am not inlining anything or changing control flow. The null checks on the cipher, the fallback to raw bytes or a plain Base64 decode, the logging on failure and the Global.isKey guard all stay as they are. This is the same pass going through the socket factory setup, the post service's START_STICKY return and the website preferences screen, so the renames should follow the same style there.

A regression test should round-trip a password through the encrypt and decrypt paths with a key set, and check that a value stored before this change still decodes. Both paths should also still fall back to plain bytes when no key is available.